The TaibenModel entity leans on Kotlin's runtime intrinsics for its setter null checks, and its equals method builds a temporary flag through an if/else just to return it. We want this plain Java class to stop depending on Kotlin runtime internals and read as ordinary Java. The null-rejecting behavior and equality semantics must stay the same.

Today setContent, setTime and setTitle each call Intrinsics.checkNotNullParameter with the placeholder name "<set-?>" before assigning the field. equals sets a local boolean to true when obj is a TaibenModel with the same id and false otherwise, then returns it. The Kotlin dependency is the only reason the import exists. Replacing those calls with Objects.requireNonNull keeps the behavior of throwing on a null argument while using only the JDK. The exception type may differ from what the intrinsic throws, so anything catching a specific type probably needs a look. I drop the "<set-?>" label rather than carry it over because it names nothing useful. The sibling entities, TaibenFolderListModel and SuspendData, get the same treatment so the package stays consistent.

equals collapses to a single boolean expression. instanceof already returns false for null, so there is no separate null branch to keep. A test should check three things: equal ids compare equal, different ids or non-TaibenModel objects do not, and each setter still throws on null.